The operator gallery adapters are named GalleryAdapter2 and GalleryAdapterAlt. Neither name says what each one is for, or how the two differ. Anyone reading the mobile-recharge or data-card screens has to open the adapter to learn which logos it serves. The names should describe their purpose so the code is easier to follow and maintain.

MobileRechargeFragment builds its operator Gallery with GalleryAdapter2. setupGallery passes it either AppHelper.operatorLogos or AppHelper.allOperatorLogos, depending on isPostpaid. DataCardFragment uses GalleryAdapterAlt with AppHelper.dataCardLogos. The "2" and "Alt" suffixes carry no meaning. Each adapter's class comment describes what it depends on, but the names hint at none of it. I'm renaming them to OperatorGalleryAdapter and DataCardGalleryAdapter. In this fragment that means updating the import, the galleryAdapter field type and both constructor calls in setupGallery. The constructor signatures (Context plus an Integer array) stay as they are, so the calls keep their arguments.

This is a pure rename. Behaviour should not change. Because the adapter classes move to new files, I still need to search the project for any other references to the old names, such as other fragments, layouts or reflection, so nothing is left dangling. A successful build is the main check. A light test could confirm that each fragment's setupGallery still attaches an adapter whose item count matches the logo array it was given.